The PIR test check for job 91 misses how people actually reach this screen. Today it opens the PIR test screen directly on a bare camera and only checks that the top value of the generic settings list reaches the device. It never goes through the path users take, from Home into the settings hub and then motion detection. It ignores cameras that report their own number of PIR levels. It also never checks what the slider shows when the screen is opened again. The test should follow the user's path, use a camera with three PIR levels, and confirm that the chosen top level is kept and shown on reopen.

Right now the test seeds an account with a camera reporting only pir, builds PirTestActivity directly, and grabs the sensitivity seek bar. It sets progress to 100, fires onStopTrackingTouch, and waits until getPirDetSensitivity equals the last entry of com_setting_value. That proves one write reaches the device. It skips the navigation from Home through CameraSettingNewActivity and DetectionSettingActivity, and it assumes every camera uses the same fixed value table. It also does nothing to show that the screen reads the stored level back. A camera that reports plv as 3 should have the top of the slider mean level 3, not the last value of a generic array.

I'll rewrite the test in the style the job 99 and job 88 tests are moving to. It starts from the hub opened from Home with a camera reporting pir, plv 3 and idt2. I assume idt2 is what makes the PIR test row appear under motion detection, but that still needs a look. From there it enters detection by its label, clicks the PIR test row, and opens PirTestActivity from there. On the level slider it drags to 100 and waits until the device reports 3. Building activities directly would keep the test short, but it would keep missing the wiring that users depend on. The direct Robolectric import then goes away.

For the reopen I'll take a fresh hub from Home rather than reuse the first one. That way the second PirTestActivity has to get its position from the device's stored level and not from leftover screen state. The test should pin two things: the written value is the level count (3) and not a table value, and a reopened screen maps level 3 back to progress 100. The wait stays in place because the write reaches the device asynchronously.